The censorship edit layout binding reads the edit-message view model's state directly as fields: isConfirmEnabled, editedPersonaMessage, sending, personaMessage, isValidInputState, editedUserMessage and userMessage. Those state flows are no longer reachable as public fields on the view model, so the binding no longer fits the view model's surface. The binding needs to get the same flows through the view model's accessors. Each flow should still register under its current ID for change tracking, and the layout should react to message edits, sending state and input validity exactly as before.

In executeBindings, each block checks a dirty-flag mask such as 0x601L, 0x604L, 0x608L and so on up to 0x700L. When editMessageViewModel is non-null, the block reads a state flow off it by plain field access. It then passes that flow to ViewDataBindingKtx.updateStateFlowRegistration with a fixed local ID. The comments in the blocks, like "read editMessage.sending", show which view-model property each one is meant to mirror.

The trouble is the field access itself. The view model exposes these flows as properties, and callers now have to go through getters rather than fields, probably because it moved to Kotlin-style properties. Field reads like editMessageViewModel.sending no longer line up with that surface. I'll switch each read to its accessor. The plain names become getSending(), getPersonaMessage(), getEditedPersonaMessage(), getEditedUserMessage() and getUserMessage(). The two boolean-sounding ones, isConfirmEnabled and isValidInputState, keep their names as methods, isConfirmEnabled() and isValidInputState(). That follows the convention where a property starting with "is" gets a getter of the same name. I need to confirm in the view model that those two really come out that way and not as getIsConfirmEnabled().

The other option the code invites is putting the fields back on the view model as public, so the binding stays untouched. I'd rather not do that. It exposes internal storage, and every other binding class for this view model probably expects accessors too. Editing only the read expressions keeps the null guards, dirty-flag masks and registration IDs exactly as they are, so change tracking behaves the same.

The null case stays the same. When editMessageViewModel is null, nothing is read, and the local stays null. The registration call still runs, and as the existing comment says, it is called even when the flow is null. The accessors have to return the same flow instance on each call rather than building a new one. Otherwise, re-registration on every rebind would churn the listeners. That needs a check in the view model. I also need to look at other binding classes for this layout family, such as sibling EditMessageBinding implementations, that still use field access, and update them the same way.

A test should bind a real view model and change each flow in turn: confirm enabled, sending, validity, and both the original and edited persona and user messages. It should check that the layout reflects each change. It should also bind a null view model and confirm executeBindings doesn't throw and the state-flow registrations are cleared.